The import dialog in NumbersFragment names the cursor's "checked" and "number" columns with bare strings. The presenter builds that cursor from the call log and from contacts using its own copies of those strings. If either side is renamed, the dialog silently breaks. The column names should be defined once and shared by both sides.

At the moment the presenter builds a MatrixCursor with the literal columns "_id", "number", "name" and "checked", once for the call-log import and once for the contacts import. The fragment then calls setMultiChoiceItems on the dialog builder, also with the literals "checked" and "number". Nothing ties the two sides together. A typo or rename in one place would only show up at runtime, probably as a missing-column failure or an empty dialog.

I'm adding a small NumberCursor holder in utils with COL_NUMBER, COL_NAME and COL_CHECKED. Both MatrixCursor constructions and the fragment's setMultiChoiceItems call will use these. For the id column I'll use BaseColumns._ID rather than a new constant, since that framework constant already holds "_id". The string values have to stay exactly the same so that behaviour doesn't change. A test should check that the cursor the presenter returns exposes these column names, and that the dialog can resolve the checked and label columns.